In the case detail screen, the media-item click handler keeps the tapped photo, sound or video in a local variable called m2. The name says nothing about what it holds, so anyone following the handler has to trace every assignment to learn it is the selected media item. The same kind of meaningless name shows up elsewhere in the project. This one should get a name that says what it holds, so the open-or-download logic reads plainly. Behaviour must stay exactly the same: the same items open, download or do nothing as today.

Right now the item click handler declares a MultimediaBO m2 set to null. Depending on where position falls, it fills m2 from the photo, sound or video list, subtracting the earlier counts to index into each list. A video whose getType() is 100 leaves it null, so tapping it opens nothing. After that, a non-null m2 gives a path from getFile(). The file opens if FileUtil.isLocalFileExist says it is there. If not, a second File check happens, and only if that also fails does a MediaDownloadTask fetch from getHttpPath(). The variable is read in several places, and its name gives no hint that it is "the media item the user tapped".

The fix is a pure rename to selectedMedia. It sits next to the existing selectedPosition field, which reads well. I'm renaming the local rather than pulling the branch logic into a helper that returns the item, even though the three near-identical try blocks suggest one. A helper would change the control flow around the NullPointerException catches and the type-100 skip, and this work is meant to carry no risk. The explanatory comment about the type-100 video names the variable, so it has to change too, or it will point at something that no longer exists.

Every use has to move together: the declaration, the three assignments, the null check, and the getFile and getHttpPath reads. That includes the getFile() call in the else branch, which looks redundant, and I'm not touching it beyond the rename. I need to check whether the download-success listener or any other inner class captures m2. The variable isn't final, so probably nothing in the anonymous listener refers to it, but compiling will confirm that. The same kind of cleanup is going into other classes: the URL parameter in SysConfig.getServerIP, the editor local, and the satisfyID and commentDesc parameters in ReportDAO.updateSatisfy. None of those touch this file's behaviour.

There is nothing new to test in behaviour. A check should pin down that tapping a photo, a sound and a video still opens or downloads the right item with the offsets unchanged. A type-100 video should still open nothing, and a missing local file should still start a download from getHttpPath.